The search screen's tab labels get their horizontal padding from a dp-to-pixel helper in the shared app library. The app already has its own density utility. The search screen should use the app's helper so that padding conversion goes through one consistent place and the library dependency can be dropped.

In SearchActivity's tab adapter, each tab view is cast to a TextView and given its name. It then gets left and right padding of 10 dp, converted with DensityUtils.dipToPix from com.ralvera.applibrary.widget, and its text is set again from TAB_NAME[i]. The app package has a DensityUtil under App.Utils with dp2px. So there are two helpers doing the same job, and this screen uses the library one. I want the app to rely on its own utility, probably so the library class can later be removed or is already going away.

The fix is narrow. I swap the import and call DensityUtil.dp2px with the same context and the same value of 10. I still need to check that dp2px rounds the same way as dipToPix, or the tab padding could shift by a pixel. Other callers of DensityUtils in the project probably need the same move, and that needs a search. A check should confirm the tab padding stays the same on a couple of screen densities.